Recent searches are stored as plain keyword strings. The app is moving to richer autocomplete entries for recent searches, but the recent-search screen, the "clear all" action and the logic that decides whether to open the Recent tab still read and write the old string list. The result is that the recent list, its clearing and the tab choice can disagree with what the app actually saves. All of them should work from the same richer recent-search entries. The screen should still show each entry as readable text.

Today RecentSearchFragment fills its adapter from userData.recentSearch and clears that same list when the user confirms "clear all". The search activity and the recommendation fragment record searches by passing raw strings to addSearchRecent, and the activity's check for whether to show the Recent tab looks at recentSearch's size. UserData now keeps recent entries in recentAutocomplete as AutoCompleteResultItem objects. Anything still touching recentSearch reads or clears a list that no longer matches what gets saved.

In the fragment I refill the adapter by walking recentAutocomplete and adding each item's toString(). That keeps the adapter holding strings, so row layout, swipe-to-delete and tap-to-search don't need to change. "Clear all" then empties recentAutocomplete and saves it through AppData.setUserData. I could change the adapter to hold AutoCompleteResultItem directly, but that spreads the change through every row handler. Per-row delete can match by text, as removeSearchRecent does: it compares String.valueOf of each item to the keyword, ignoring case, and walks the list from the end so removals don't skip items. I still need to check that the fragment's swipe delete actually calls it. Null userData and a null list are still guarded, and tvClearAll is hidden when the adapter is empty.

The callers must change along with this. ProductSearchActivity and RecommendFragment wrap keywords with AutoCompleteResultItem.create, and the tab decision checks recentAutocomplete. The support annotation and ViewPager imports move to androidx at the same time. A test should save a search, reopen Recent and see its text listed. It should also confirm that clear-all empties the stored list, and that typed text with no recents falls through to recommendations.